The theme XUL loading and parsing code uses unclear local and parameter names. Examples are a trailing-underscore parameter `documentWrapper_` in `processOverlay`, and one- or two-letter names like `a`, `tt` and `sc` in the parser. These make the overlay and component-construction logic harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In `ThemeXulLoader.processOverlay`, the document wrapper parameter is called `documentWrapper_`. The trailing underscore is unusual and its purpose is unclear. It is used in three places: to look up each overlay's target container by its `id`, and to look up the `insertbefore` and `insertafter` reference items whose positions set the insertion index. No other variable named `documentWrapper` is in play inside the method, so I can drop the underscore without shadowing or clashing with anything. The method overrides `AbstractXulLoader`, and Java doesn't bind parameter names to the overridden signature, so renaming it doesn't affect the override.

I'm making the same kind of cleanup in `ThemeXulParser`. `sc` becomes `windowClass`, `a` becomes `customClass` for the `pen:customclass` attribute, and both `tt` occurrences become `handlerClass`. Each rename is local to its block, and the two `handlerClass` declarations sit in separate methods, so they don't collide. I'm not touching any logic, such as the index adjustment when an `insertafter` item is found, or how a missing target is logged and skipped. It's a pure rename, so existing overlay and parser tests should pass unchanged. The main thing to confirm is that the project compiles and that overlay insertion-order tests still place children at the same indices.